The user selector dialog is the one dialog screen whose first-load step still lives only inside its composable `viewModel(...)` function. The other dialog screens built on `ExplicitComposerDialogScreen` reach that step through a plain static entry point that takes the composer and change flags explicitly. I want this dialog to follow the same shape, so every dialog screen loads the same way. The observable behaviour must not change. When the component carries a `SelectorConfig`, its data is sent once per view model and component pair. Any other content sends nothing.

Right now `viewModel(infoBuilder)` gets an `f0` from `hiltViewModel`, keyed by `infoBuilder.id`, so each dialog has its own instance. It then runs a `LaunchedEffect` keyed on the view model and `infoBuilder`. That effect sends `UserSelectorEvent.DialogDataEvent` only when `infoBuilder.content` is a `SelectorConfig`. Because the effect is written inline in a `@Composable`, it can only be reached through the implicit composer. The drop-down, collapsable checkbox, ValviVo and emergency info screens are being moved to an explicit-composer form.

I'll follow their pattern. A `@JvmStatic` `renderScreen(infoBuilder, composer, changed, viewModel): Unit?` in `UserSelectorUi` wraps the unchanged `LaunchedEffect` in a composable lambda. It turns that lambda into a `(Composer, Int) -> Unit` with `composableAsFunction` and invokes it with the given composer and flags. `viewModel()` then goes through `ScreenStateLambda(infoBuilder, currentComposer, 0).invoke(viewModel)`. I still need to check that `ScreenStateLambda` really forwards to `renderScreen` with the composer it was given. If it doesn't, the load silently never fires.

Passing `changed = 0` gives the effect no stability hints, so its keys are always compared, which is what I want. I'm keeping the keys exactly as they are so nothing reloads on every recomposition. The file needs a `currentComposer` import. A test should pin down four things:
- `SelectorConfig` content produces exactly one `DialogDataEvent` carrying that config.
- Other content produces no event.
- Recomposing with the same view model and component sends nothing new.
- A new `infoBuilder` triggers another send.